In the chapter file cache, saveChapterFile takes a parameter called bookName, but loadChapterContent fills the same directory segment with a book id, and a saved file can only be found again if both carry the same value. The parameter name invites callers to pass a title, which would silently break cache lookups. The wanted outcome is that the save and load paths clearly ask for the same identifier, with no change in behaviour.

Right now saveChapterFile builds its path as CachePath.dir, then the value of bookName, then a separator and a file name made from chapterId and version. The file name also carries "clip" for locked paid chapters and the user id for unlocked paid ones. Its doc comment already warns that bookName fills the same segment loadChapterContent fills with bookId, so the only thing keeping the two paths in agreement is that warning. I rename the parameter to bookId and rewrite the comment to say plainly that both functions use bookId for that segment. The string assembly stays exactly the same, so the three branches produce the same paths for the same input. I choose a rename over renaming the directory or adding a mapping because the stored layout does not change and nothing already on disk is affected.

While I'm in the file I tidy ensureFile: I pass file.parent straight to ensureDirectory instead of through a temporary, and I rename the caught exception from e1 to e. It still only prints the IOException, so the returned File may still not exist. Kotlin callers that pass the argument by name as bookName would stop compiling, so I need to search the project for such calls. Positional calls are unaffected. Callers that actually pass a title need a look too, since with the new name that becomes visibly wrong. A useful test saves a chapter with a given bookId and checks that loadChapterContent with the same bookId resolves to the same file.